Some local names in the search presenter read poorly. The private loader is called loadRelativeWords although it fetches related words, and the item-click lambda's view parameter is named item. Rename them to say what they hold, as part of a naming cleanup across the app. Behaviour must not change.

In the presenter, the text watcher's afterTextChanged calls a private loadRelativeWords with the trimmed text. The method hides the relative-word layout and returns early for an empty word. "Relative" is a mistranslation of "related", so the name misleads anyone reading it. The list's item-click lambda names its second argument item, but that argument is the clicked row's view. The actual item is fetched with parent.getItemAtPosition(position) and passed to search. I'm renaming the method to loadRelatedWords and the parameter to itemView so each name matches what it holds.

I'm leaving the view-side getters, getRelativeWordListView and getRelativeWordLayout, as they are. They belong to the view interface and its implementations, so renaming them would spread the change further than this cleanup needs. Because the method is private, its one caller is the only thing to update. Nothing observable changes. A test only needs to confirm that typing still triggers the related-word load and hides the layout for empty input, and that clicking a row still searches that row's item.